Every editor test class repeats the same setup: a field holding the editor, a method that starts it the way the program does before each test, and one that disposes it afterwards. Each call to a test helper is also prefixed with the helper class name. This boilerplate is copied into every class that needs a window, so it is easy to get wrong or forget. The wanted outcome is that each test class simply gets a fresh, started editor that is closed after the test, with the helpers usable directly.

Today FileJobsTest, FastInputTest, SignInputTest and TypesettingTest each declare a private VMEditor, a @Before method that calls Editors.launch(), and an @After method that calls dispose(). Editors is a final utility class with a private constructor, so every helper use reads Editors.press, Editors.newest, Editors.onEventThread or Editors.button. The duplication is the whole cause. I turn the helper into an abstract base class, EditorTestCase, that owns the editor field and the open and close lifecycle, and have the test classes extend it. I prefer this to a JUnit rule because the helpers already live in the same class, and inheriting them lets the calls drop the prefix.

In FileJobsTest I drop the field, the start and close methods, and the After and Before imports, and call newest and press unqualified. The TemporaryFolder rule stays. TypesettingTest still needs its own set-up and tear-down, so I keep them but rename them to useATemporaryOutputDir and stopTheTimer. That avoids colliding with the base methods openEditor and closeEditor: with the same names they would override the base methods instead of running alongside them. JUnit 4 runs superclass @Before methods first, so the editor exists before the output dir is set. It also runs superclass @After methods last, so the timer is stopped before dispose. That keeps the old order.

VMEditorStartTest launches editors by hand and does not extend the base, so it calls EditorTestCase.launch(), which therefore has to stay static. Nothing in the tests' behaviour changes, so passing the existing suites unchanged is the check.